This playlist manager service does not build against the project's current playlist classes or the support library's local broadcast manager. It calls loader, expander and broadcast methods under names that no longer match the real API, and it copies playlist fields that the expander does not take. Please bring it in line with the current loader, expander and broadcast APIs, as its sibling managers are being brought. Load, expand, save and cancel should behave exactly as they do now, and the same broadcasts should go out, so the service compiles and stays consistent with the rest.

Right now the service keeps its broadcaster typed as `android.support.v4.content.c`, obtains it with `c.a(this)`, and sends every intent with `a(intent)`. The name is unclear, and it is not the API the rest of the project uses. The sibling managers reach the same support class as `LocalBroadcastManager`, get it through `getInstance`, and send with `sendBroadcast`. The broadcast helpers for loaded, not-loaded, error, expanded and saved all go through that one field, so moving the field, `onCreate` and those five send calls covers every broadcast. Nothing about the intents they carry needs to change.

The loader and expander calls are off in the same way. The code sets `PlaylistLoader.State.CANCELLED`, asks `wasCancelled()` and `hasErrors()`, and in `onDestroy` checks `isLoading()` and `isSaving()`. The API the siblings are moving to uses `LoaderState.CANCELLED`, `isCancelled()`, `hasFailed()`, `isReading()` and `isWriting()`. For the expander, the code calls `wasCancelled()` and `isStarted()`/`isRunning()`, and builds with `expand(...).getPlaylist()`. The current API has `isCancelled()`, `isAddingTracks()`/`isBuilding()`, and `addTracks(...).build()`. I could add shims on the loader and expander under the old names. But that would leave several spellings for the same state, and the other managers are dropping the old names outright. I want every manager on one vocabulary, so I rename the calls here.

The expander setup needs more care than a rename. Its constructor currently receives `originalPlaylist.id` and `originalPlaylist.size`. The other managers pass the id and `name`, so the second argument should be `originalPlaylist.name`. The four fields copied onto the expander, `type`, `url`, `title` and `description`, are not what it carries now. The siblings seed it with `creator`, `info`, `annotation` and `location` taken from the same-named playlist fields, and I copy those fields the same way. The resource arrays for file names, titles, descriptions and track types still feed the build call in the same order.

The behaviour I have to keep is mostly about cancellation. CANCEL runs on the main thread and marks the store as cancelled, and it cancels the expander too. After a load, any cancelled signal still wins over a result, and the status becomes CANCELLED_LOADING even if the playlist loaded completely. A cancelled expander still gives CANCELLED_EXPANDING along with an error broadcast for the original id. In `onDestroy`, while the status is SAVING the store is left alone, so a running save still finishes. In `loadPlaylist`, the timestamp offset is computed only when the store is neither cancelled nor failed. Otherwise the method returns null and the status stays LOADING. Only the method names in these conditions change; their logic stays the same.

Beyond this file, the Playlist, PlaylistLoader and PlaylistExpander classes have to really expose the names I now call, including `name`, `creator`, `info`, `annotation` and `location` on Playlist. That still needs a look alongside the sibling managers so that all of them compile against one API. Callers and receivers should be unaffected, since the actions and extras keep the same strings.

A test should show that a receiver registered with the local broadcast manager gets the loaded, error, expanded and saved broadcasts with the same extras as before. It should also cover cancellation. A cancel during a load must report CANCELLED_LOADING and leave the current playlist unchanged, and a cancel during expansion must report CANCELLED_EXPANDING. Destroying the service in the middle of a save must not cancel the store. Finally, an expanded playlist should come out with the original id and name and with the creator, info, annotation and location copied over.